PinEntity and a number of other classes call a helper, f.f.b.e_2, whose class and method names (a, b) say nothing about what they do. Readers cannot tell a null-argument check from an equality test. They should use the standard Kotlin runtime helpers, so the intent is readable and behaviour is predictable.

Today PinEntity's constructor calls e_2.a("name") or e_2.a("value") when an argument is null, then does throw null. Its equals uses the two-argument e_2.a on name and value as a null-safe comparison, after checking id and before checking isEnabled. The same pattern repeats in the view model, the network response models and the di holders, so I am moving them all together. I map the one-argument form to Intrinsics.checkNotNullParameter, the two-argument form to Intrinsics.areEqual, and the one e_2.b use to Intrinsics.throwUninitializedPropertyAccessException. I keep the surrounding null tests and the trailing throw null so control flow, and the assignment of the final fields, stay as they are.

A test should check two things. A null name or value must throw and name the parameter. Equals must treat equal fields under the same id, including two id-0 rows, as equal, and the same content under different ids as not equal. The Kotlin version on the classpath probably needs checking to confirm checkNotNullParameter is available.